The Koin singleton definitions in OrderCreateMapper depend on ScopeRegistry.rootScopeQualifier and on StaticHelpers.createSingleFactory. The rest of the DI setup is moving off both, so this class needs the same treatment. The Application and plain-Context registrations should stay as they are: the same root-scope singletons built with the same MoreScreenLambda modes (2 for Application, 3 for Context). The Application one should still also be bound as Context.

Right now, when the context is an Application, the code builds a BeanDefinition keyed on Application::class and passes it through StaticHelpers.createSingleFactory. It wraps the result in a KoinDefinition and binds that to Context::class. The plain-Context branch builds a definition for Context::class the same way and does not bind it. Both use ScopeRegistry.rootScopeQualifier as the scope. The related DI files are dropping the ScopeRegistry import and relying on named qualifiers, so I'll take the same approach here. I'll use named("_root_") as the root qualifier, which is probably the value rootScopeQualifier resolves to; that needs a check against the Koin version in use. I'll switch to StaticHelpers.registerSingle, which I still need to confirm has a matching signature.

The cast is the tricky part. Binding Context::class on a KoinDefinition typed to Application may no longer type-check. I'll cast it to KoinDefinition<Context> with an unchecked-cast suppression. This is fine because Application is a Context. The mode comment, mode 2 vs 3, stays as it is. A test should resolve Context from a module built with an Application and check it is the single instance created by mode 2. It should also check that the plain-Context path yields the mode-3 instance in the root scope.